In the label-text code of StockBorrowBalanceChart, the local that holds the value for the selected row is called tempVal in some branches and temp in others. The names say nothing about what the variable holds and differ from branch to branch. This makes the colour-selection logic harder to read than it needs to be. I'd like one clear, consistent name for that local throughout the method, matching the cleanup of similar placeholder names in other indicators. Displayed text, colours and the "--" fallback must not change.

The method picks a row index for a label: selection.index, or the last row when selection.index is -1. It reads values[index][position] and formats it into labelFormats[position], swapping the colour code depending on the value. In one branch a positive value turns FFB600 into FF0000, a negative one turns it into 00C800, and zero keeps FFB600. For position 2 a zero value turns B900FF into FFB600. For position 3 a zero value turns 1EFFCD into FFB600. If the valid check fails, either of those positions prints "--". The final fallback formats the value as is. In each of these spots the number is stored in a local named either tempVal or temp. Neither name tells a reader it is the displayed value of the selected row.

I'm renaming all of these locals to value, and nothing else. Each one lives in its own block scope: the first if-branch, the position 2 block, the position 3 block, and the trailing fallback. The same name therefore never collides. I need to check that no field or parameter called value is already in scope. If one existed, the local would shadow it and could change which variable valueFormat.format receives. I'm not pulling the repeated read-and-format pattern into a helper, even though the code invites it. That would change structure in a change that is meant to be a pure rename. The other indicators are getting the same kind of cleanup: pad, sums, rawValues.

Every comparison stays as it is: greater than 0, less than 0, equal to 0. The colour replacements, the valid[index][position] guard, the "--" fallback and the catch block all stay the same. Exceptions such as an out-of-range index still reach the same catch. Any comments in this method that mention the old names need updating too.

A test should fix the output before and after the rename. It should check, with no cursor and with a cursor, the red, green and yellow strings for positive, negative and zero values. It should check the zero-value colour swaps for positions 2 and 3, and the "--" output when valid is false for those positions. Identical strings show the rename is purely cosmetic.